Activities across the app launch popups and screens using bare numeric request codes such as 1011, 1056 and 1062. The same numbers are repeated at launch sites and in result handlers. This is hard to read and easy to collide or mistype. Every request code should have one shared, named definition so callers and handlers clearly refer to the same value.

In PopupSettingDisplay, the click handler sets is_refresh to true and then opens BackgroundActivity with moveToActivityForResult, passing the literal 1011. The other activities work the same way. FirstscreenActivity uses 1051, 1056, 1061 and 1062. HabitDetailActivity uses 1074. PopupCategoryManage uses 1063 and 1064, and PopupSideMenu uses 1049 and 1050. Each result handler switches on the same bare numbers. Nothing ties a launch to its handler except the matching digits. I am collecting all of these into the shared constants class in the manager package, so each call site imports Definition and uses a named field. For this file that field is REQ_BACKGROUND_ACTIVITY.

The values should stay the same as the old literals, so no handler changes behaviour. Any onActivityResult that compares against 1011 still needs a look and should use the constant too. The comment about is_refresh stays accurate because that logic does not change. A quick check should confirm that each constant matches its old number and that no two codes share a value.